In the mall screen that hosts the child mall web page, pressing the hardware back key does nothing: it never steps back through the page's web history and never closes the screen, so users are stuck. Back should move back within the embedded mall page and leave the screen once there is no history left. The "my orders" page should also load over https rather than http.

Today `onKeyDown` catches `KEYCODE_BACK`, loops over the support fragment manager's fragments, and breaks out once `IMall.isChildMallFragment` matches. It then returns true whether or not a match was found. Nothing is ever forwarded, and super is never reached for the back key, so back is swallowed every time. My plan is to pass the event to the matched fragment's own `onBackPress`, which probably walks its web history or finishes the activity, and then return true. If no child mall fragment is found, the method should fall through to `super.onKeyDown`, so default back handling still applies. Letting the fragment decide is better than calling `finish()` here, because only the fragment knows whether its web view can go back.

`isChildMallFragment` only returns a boolean. I have to cast to the concrete type: `ChildMallFragment` if it is one, otherwise `ChildNewMallFragment`. That else branch assumes the check only matches those two classes, which I should confirm. I also need to confirm both classes expose `onBackPress` and that it finishes the activity at the root of history. While here, I'm switching the orders URL to https. A test should cover three cases: back with web history navigates back, back at the root closes the screen, and back with no child mall fragment reaches super.